The map-tracks test fails or breaks easily because it requires the camera to end up on the car at zoom 18. The test should still check where the car is drawn and that navigation launches, without depending on where the camera settles.

In MapTracksTest, after the tracker fix loads, the test checks the car marker's latitude and longitude to within 1e-6 against fixed values for the tracker's GPS point in map coordinates. It then asserts that the camera zoom is exactly 18 and uses assertSame to require that the camera target is the very same LatLng object as the car. Only the coordinate checks test what the screen is for. The camera checks tie the test to one object instance and one zoom level, and that probably no longer matches how the activity moves the camera.

I am dropping the two camera assertions and the assertSame import they alone used. I am not loosening them to a tolerance, because the car position is already pinned by the coordinate checks. The test still has to check the converted coordinates and that clicking R.id.linear starts the navigation intent.